Subtitle mode, line and project status values are compared as bare integers (0, 1, 2, and so on) across the overlay, renderer and activities. That makes their meaning hard to read and easy to mismatch. Every check should use one shared, named definition per value, with no change in behaviour.

In SubOverlay, two checks compare `snap.style.mode != 0`. The first decides whether to look up the current word index, which also feeds the cache key. The second decides whether that index is passed to `SubRenderer.draw` or replaced with -1. Mode 0 is the phrase mode, but nothing in the code says so apart from a comment. The same literals are repeated in SubRenderer, EditorActivity and HomeActivity, so a drift in one place would silently break highlighting or caching. Model is gaining named constants for modes, line choices and statuses, so I switch both checks here to `Model.MODE_PHRASE`.

The behaviour has to stay identical, which depends on `MODE_PHRASE` still equalling 0. That should be confirmed in Model, since Style's comment still maps 0 to phrase. The constant should be chosen over a per-file alias or an enum because stored styles probably keep these values as plain ints. A test should pin that phrase mode still yields wi = -1 and a key that changes only per cue. Karaoke and word modes should still pass the word index through.